In the loan survey dialog, whether a reason requires typed feedback and which text gets submitted are decided by the option's numeric tag. Meanwhile, the free-text field appears according to the option's label. These can disagree. One option can show the text field yet submit its label, while another submits empty or hidden text. Both the required check and the submitted text should follow whether the feedback field is actually shown to the user.

Right now the submit handler compares rbOption's tag against String.valueOf(EpfoRegionData.withdrawalReasons.length) twice. The first comparison decides whether an empty feedback triggers the error on tilFeedback. The second decides whether feedbackText is taken from etFeedback or from rbOption's label. The existing comment admits the mismatch. Visibility of the field follows the label, but these rules follow the tag, so with eight reasons option "8" sends typed text while "3" sends its label even if it was the one showing the field. The fix is to stop relying on the tag position. Instead, both decisions should key off tilFeedback.getVisibility() == View.VISIBLE, which is the same signal the user sees.

I could instead make the tag logic mirror the label rule, but that duplicates whatever decides visibility and can drift again. The visibility check depends on the field being shown or hidden correctly whenever the selected option changes, and that probably still needs a look. A test should select the free-text option and each other option. It should assert that an empty visible field blocks submission with the error, and that feedbackText matches the typed text only when the field is visible.